The survey host activity class is named `com.instabug.survey.ui.a`. That single-letter name says nothing about what the class is. It shows up in casts throughout survey navigation, presenters, animation listeners and workers, which makes the code hard to read and search. The class should be referred to by a descriptive name everywhere, and survey behaviour must not change.

In this repository class, `onBackPressed`, `close` and `onPrevious` each cast `data` to `com.instabug.survey.ui.a` and walk its `supportFragmentManager.fragments`, looking for `BaseSurveyFragment` or `SurveyFragment` instances. Other code uses the same opaque type too: `SizeAnimationListener`, `ActivityFinisher`, `BaseSurveyFragment`, `SurveyPresenter` and `WorkerTask`. I am renaming the class to `BaseSurveyActivity` and updating every reference. The alternative is adding comments or a typealias. That would leave the bare `a` in imports and casts, and it would not fix searchability. A full rename is mechanical and keeps behaviour identical.

Only the type name changes. Members accessed through it stay exactly as they are: `d`, `a_2`, `J`, `H`, `I` and the static `j`. Renaming those is a separate and riskier job. The import-based uses such as `import com.instabug.survey.ui.a` in `ActivityFinisher` and `SurveyPresenter` need to change as well as the fully qualified casts. Any reflection or manifest entry naming the class probably needs a look too. The compiler is the main check. A smoke test should confirm that back, close and previous still reach the survey fragments.